The repository class that handles login, token requests and notification reads no longer fits the code around it. The model types it uses (the login form fields, the server's header response, the logged-in user, notification entries) are now read and written as Kotlin properties, and the OkHttp logging interceptor is configured through its Kotlin property. The repository still calls the old Java-style getters, setters and `level(...)`, so it does not build. It should compile against the current APIs and keep exactly the same requests, logging levels and login results.

Right now every network method in this repository builds an `HttpLoggingInterceptor` by calling `level(...)` inside `apply`. Some use BODY and some use BASIC. Each method then wires it into an OkHttp client with 10-second timeouts. The login flow reads the form through `getNIK()`, `getNIKFromServer()`, `getPassword()` and `setNIKFromServer(...)`. It checks the server answer with `t.isSucceed` and `t.varOutput`, and it rebuilds `UserLoginEnt` through `getNik()`, `getName()`, `getEmail()`, `isLoggedIn()` and similar calls. Marking a notification read calls `setIsRead(true)`. All of these are accessor shapes from a Java-style API. The model classes now expose plain properties, several of them capitalized like `NIK`, `Password`, `NIKFromServer`, `IsRead`, `IsSucceed` and `VarOutput`. So those calls probably no longer resolve. With OkHttp's Kotlin interceptor, `level` is a property, so calling it as a function doesn't compile either.

The fix is mechanical. I'll switch each call to property syntax, keep the values and their order the same, and not restructure anything. The logging setup is copied into many methods, and pulling it into one shared client builder is tempting. I'll hold off, though, because that would touch behaviour: some methods log BODY and others BASIC, and a merge could quietly change which requests get full body logging. I'll keep every level as it is today. I'll also replace `toLowerCase()` with `lowercase()`, since the older call is deprecated. One edge case comes with that: `lowercase()` uses a root-locale conversion, while `toLowerCase()` followed the device locale. For the email derived from `VarOutput` or from `Nama`, that can differ on a device set to a locale with unusual case rules. For email addresses the root-locale result is the more sensible one, but it is a real behaviour difference and I want to note it.

There are a few spots to check carefully. `HeaderResponse` ends up with `IsSucceed` and `VarOutput` in capitals but `message` in lowercase. The server answer uses the keys "Message", "IsSucceed" and "VarOutput", so I still need to confirm how `message` maps from "Message" when Gson deserializes it. `LoginAccessEnt` and `TokenAccessEnt` are built positionally and then serialized with Gson. The argument values stay the same, but their JSON field names come from those classes and not from this file, so they probably need a look too. `convertToUserLoginEnt` still indexes `ss[1]` after splitting `VarOutput` on "#". Its behaviour when the string has no "#" stays exactly as it is now.

Other callers need the same treatment. The notification screen reads `IsRead`, `ProjectCode`, `Proyek` and the adapter's `notificationList` the same way. The new login activity relies on `UserLoginEnt` exposing `isLoggedIn`, `nik`, `tokenGlobal`, `email`, `name`, `password` and `message` as properties. Any remaining Java or Kotlin callers of the old getters elsewhere will probably fail the same way and should be updated alongside.

On the inputs, `@UserLogin` still carries the NIK as typed, and the non-AD search still sends `NIKFromServer&Password`. `NIKFromServer` is set from the first row of the "Table" array before the AD login body is built, as it is today.

For tests, I'd pin down the login conversion. A successful header whose `VarOutput` is "Email#Name" should produce a logged-in `UserLoginEnt` with the name taken from the second part and the email lowercased from the first. A failed header should fall through to the non-AD path. A non-AD response with an empty Table should produce the "Login Failed The user name or password is incorrect" result with the typed NIK. A non-AD response with rows should give an email built from the lowercased `Nama` plus the corp suffix. A further test should check that `updateReadNotificationFromDB` marks the entity read before it is passed to the DAO.